The code that opens a camera capture session, and the multi-purpose callback holding it, refers to its collaborators only through short, meaningless type and field names. Examples are a session cast to `s.n0_2` whose lock is `session.a` and whose state is `session.j`, or a capture config whose fields are `.a`, `.b` and `.c`. Nobody can review or debug the state checks, surface mapping or output configuration without tracing every letter back to its source. I want this path to read in descriptive camera terms, with behaviour unchanged, so that future fixes to session opening are practical.

`apply` receives the resolved surfaces as a list and locks the session. It branches on the ordinal of the session's state. Ordinals 0, 2 and 7 return a failed future with an IllegalStateException, and 3 does the real work. Every other state gets a CancellationException. In the opening branch it rebuilds the map from deferrable surface to resolved surface by index, sets the state to OPENING and combines the session's own state callback with the session config's callbacks. It then copies the repeating capture config: surfaces, options, template type, callbacks, the repeating flag, tags and the postview flag. Each output gets an output configuration, and duplicates with the same surface are dropped. The result is a session configuration, an optional input configuration and optional session parameters, which go to the opener. None of that logic is wrong. The trouble is that it is written against names like `session.g`, `session.h`, `session.s_3`, `outputConfig.a.e()` and `opener.f`, and what each one means has to be guessed.

I plan a mechanical rename to the real CameraX concepts: `CaptureSession` with `sessionLock`, `state`, `configuredSurfaceMap`, `configuredDeferrableSurfaces` and `sessionOpener`; `SessionConfig` and `CaptureConfig` with named fields; `OutputConfigurationCompat` and `SessionConfigurationCompat` with their `impl`; `Camera2CaptureRequestBuilder.buildWithoutTarget`; and the `SequentialExecutor` cast in case 1. I could also restructure, for example switching on the state enum instead of comparing ordinals, or pulling the output-configuration loop into a helper. I am deliberately not doing that here. Any change to the control flow would mix a behaviour change into what should be a pure readability change. Keeping the ordinal checks exactly as they are (0, 7, 2, then 3) means the meaning cannot drift. The existing comments stay, reworded only where they named a letter, such as the note that the list and the deferrable surfaces are matched by index.

A few details need care. Surfaces are paired by index, so the loop bound and order stay untouched. The multi-resolution path still requires both the session flag and API 35 or later, and missing entries still fall back to per-output configuration. The stream use case is applied only on that fallback path, and only when the map holds an entry for the output's surface. De-duplication keeps the first configuration per surface. The input configuration is attached only for `TEMPLATE_ZERO_SHUTTER_LAG` and only when it is non-null. A null capture request leaves session parameters unset. A CameraAccessException still comes back as a failed future rather than being thrown.

This file does not stand alone. The dispatch runnable elsewhere refers to the same camera objects and is moving to `Camera2CameraImpl`, `InternalState`, `CameraAvailability` and `ScheduledReopen` at the same time, so the names must agree across files. I still need to check that each referenced class really exposes the fields and methods under the names I use, for example `streamUseCaseMap`, `templateParamsOverride`, `canUseMultiResolutionImageReader` and `Camera2ImplConfig.SESSION_PHYSICAL_CAMERA_ID_OPTION`. Other call sites that still use the old short names probably need the same treatment.

The imports follow from this. The old `A2.l6`, `F.V0_2` and `F.g1_2` imports go, and the androidx camera types come in. `A2.C4` and `A2.I6` remain, since other cases in the class probably still use them.

A test should pin down the behaviour the rename must preserve. It should check the exception type for each state ordinal, the index pairing of surfaces, the stream use case on fallback outputs, first-wins de-duplication by surface, the input configuration attached only for zero-shutter-lag with a non-null input, and a failed future rather than a throw on CameraAccessException.